When a view model reports an error or a success, its loading indicator can stay on, because every caller has to end the loading separately. Reporting any outcome, even one that shows no message, should also end the loading.

Today emitErrorUIMessage maps an AppError to a UIMessage and emits it, and emitSuccessUIMessage emits the success's statusMessage only if there is one. Neither touches the loading state, so each view model has to pair these calls with its own hideLoading. A forgotten call leaves the spinner running. That is easy to miss for LoginRequired and IgnoredError, which show nothing, and for a success without a message, since no visible feedback hints that the screen is still "loading". I'll call hideLoading at the start of both functions, before any early outcome, so every path ends the loading. Doing it once in the base class beats patching each caller.

Existing callers that already call hideLoading probably just hide it twice. I still need to check that this is harmless and whether to drop those calls. A test should pin that loading ends after LoginRequired, after IgnoredError, and after a Success with a null statusMessage, not only on the paths that show a message.